The registration screen's presenter is out of step with the project's shared helpers. It still calls the old names and access styles for analytics, app settings, image handling, event logging and the activity's base info, so it no longer lines up with the rest of the app, and the sibling city-selection screens are being brought in line too. It should use the current helpers and keep its behaviour exactly as it is today. That means a photo when one is picked, the logged-in and tutorial flags, analytics identity, device token, the move on to city selection, and the screen closing after any successful response.

Today `register` prepares the photo with `ImageFileHelper.sendPhoto`, or sends null when there is no file. It shows progress and calls `repository?.updateProfile`. On success, when `response.data?.isRegister` is true, it identifies the user, creates shortcuts, and sets the logged-in and tutorial flags through `AppSettings.setLoggedIn` and `setTutorialSeen`. It then refreshes identity, calls `AnalyticsHelper.onUserLoggedIn`, registers the device token, logs registration with `getBaseInfo()` values, and opens city selection with "auto". Otherwise it shows the is-register error toast. `activity.onBackPressed()` runs in both branches. The trouble is that these call sites use names and shapes the shared code is moving away from: `AnalyticsTracker` sits under a different package now, `AppSettings` exposes properties instead of setters, and `BaseActivity` exposes `baseInfo` as a property. The select-city presenters are moving to the same forms.

I'll repoint each call at its current equivalent rather than adding shims around the old names. Shims would keep two spellings of every helper alive. I'll take the photo step from `compressImage`, the login hook from `logCrashlyticsUser`, and the registration event from `trackSignUpRegister`. These are the current helpers; I still need to confirm that each one keeps its old contract. `compressImage` has to return a nullable `File` with the same meaning. The event has to take the same screen name and redirected-from arguments in the same order.

The control flow stays as it is, including the null-photo path, the `isRegister!!` check, and the back press in both branches. A test should check three things. A successful registered response sets logged-in true and tutorial-seen false and navigates to city selection with the screen name and "auto". A false `isRegister` shows the toast and still closes the screen. A null file passes a null path to `updateProfile`.